The quick editor handles bad input and failed saves poorly. If the photo passed to it cannot be decoded, the screen still tries to build itself around a missing bitmap, which probably crashes. If a save cannot write its temporary image or the final file, the error is only printed and the flow carries on: no message reaches the user, and Share may then act on a file that was never written. The editor should close with a short notice when the image does not load. A failed save should say "Image not saved" and leave nothing for Share.

In onCreate, QuickActivity passes the "ImageUri" path to resizeImage and uses the result directly for layout. For a file that is not an image, that result is probably null, so everything after it fails. I will check for null right there, show "Image not loaded", call finish and return, so the activity is left finishing and not half-built. The save path opens a FileOutputStream on imageFile and then on imageSaveFile. Each catch around opening a stream handles only FileNotFoundException and prints it, and neither stream is closed. If either write fails, the method still goes on. imageSaveFile also keeps pointing at a file that was never written, and that is probably why Share would not refuse.

I will close every stream and widen the catches to IOException, since close can throw too. On a failure to write the temp image or the saved file, I will turn the drawing cache off, request a layout, show "Image not saved" and return early. When the final write fails, I will also set imageSaveFile to null, so Share's existing check probably answers "Save image first". When storage is not mounted, the temp file in private files gets its own name, "TEMP_PHOTO_FILE_NAME1". That probably keeps it apart from the saved file in the same folder.

The tests need to pin down three things. First, an empty .jpg makes the activity finish. Second, with storage unmounted, the save lands in getFilesDir() as "Bokeh_effects_" and decodes as a bitmap. Third, a save blocked at each stage gives "Image not saved" and then a Share that says "Save image first". I can force each failure by putting a directory where the file should go: first at imageFile, then at Bokeh_effects_1.png in the app folder. After each check I remove the directory again so the next case starts clean.